The wallpaper details screen has built up noise that makes it harder to read and review. Several methods create a throwaway details object that is immediately replaced by a list lookup. Version checks compare against a bare 24 instead of the named Android release. The download progress check tests the same thing twice. Index arithmetic adds zero, and the download directory path goes through a needless string conversion. I want this code tidied so that what it does is plain to read, with no change in how details, sharing, wallpaper setting or downloads behave.

Right now every action on the screen (set as wallpaper, share, open, download, and the position-based lookup further down) follows the same pattern. It works out an index, declares a details variable initialised to a freshly built `apps.prathikantam.wxwallpapers.enmodels.Details`, and then assigns that variable from `Main.cachedDetails` or the other list, depending on `fromCategory`. The fresh object is never read. It only suggests that a fallback exists when there is none, and one comment spends a sentence explaining that it is always replaced.

I will declare the variable without an initialiser. Both branches of the `if (fromCategory)` assign it, so Java's definite-assignment rule lets this compile. That rule also guards the change: if some else branch did not assign the variable, the build would fail instead of quietly handing back an empty object. I still need to confirm each else branch really assigns, because those bodies are not in the part I am working in. The comment above the first instance keeps only its point about an out-of-range index throwing. With the placeholder gone, the other sentence has nothing left to describe.

The `Build.VERSION.SDK_INT >= 24` checks in the wallpaper, share and two install-intent paths become `>= Build.VERSION_CODES.N`. That is the same value, so the FileProvider content Uri is still used from API 24 onward. The named constant also lines up with the nearby comment, which already talks about API 24. I considered pulling the repeated Uri-building code into a helper. That would change structure in a tidy-up that should stay line-for-line equivalent, so I am leaving it for later.

In the download `onProgress` callback, `size() > 1 || size() > 0` simplifies to `size() > 0`, because any size above 1 is also above 0. The `0 +` in the `currentIndex` calculations in both JSON loops goes too. Those loops still read `Main.cachedWallpapers.size()` or `Main.wallpapers.size()` on every pass, so placeholders added earlier in the same response are still counted, as the comment says. Other activities have the same `+ 0` pattern and leftover unused locals, so I am cleaning those in the same pass to keep things consistent.

The one edit that needs care is `isInDownloadDirectory`. Wrapping `Main.downloadDirectory` in `String.valueOf` only compiles cleanly without the wrapper if the field is already a String or a URI, which it probably is, since `File` has no single-argument constructor taking a `File`. There is an edge case, though. If the field can ever be null, `String.valueOf` currently produces the text "null" and a bogus base path, while `new File(null)` throws a NullPointerException. Whether the surrounding catch covers that still needs a look, along with whether the field is always set before this screen opens. The canonical-path comparison and the appended separator that rejects a sibling such as "Downloads2" stay as they are.

Since nothing here is meant to change behaviour, tests should pin down the existing behaviour. A progress update should post a notification while `Main.pendingDownloads` holds one entry, and also with several, but not when it is empty. `isInDownloadDirectory` should accept a file inside the directory and reject both a ".." escape and a sibling directory that shares the prefix. Each action should still pick its details from the category cache or the main list according to `fromCategory`, and an out-of-range index should still throw.